The chat search handler logs through an unclearly named `a_2` logger and ties its subscription to the view model with a project-local `untilCleared` helper. It should use Timber and RxKotlin's standard disposal, like the other chat handlers, so it is easier to read and maintain.

Today `ChatSearchHandler` trims the query and runs `searchMessages` with `applySchedulers`. It subscribes with `SearchErrorLogger` and `SearchResultPoster`, then hands the disposable to `untilCleared(viewModel.disposables)`. When `chatId` is null it only logs through `a_2.d.b`, which is unclear to read. The sibling handlers are moving to Timber and to RxKotlin's `addTo`, so I switch this one the same way. I keep `app.util.rx.applySchedulers`, since that is the import the other handlers use as well.

The null-chat branch stays log-only: nothing is searched and nothing is posted. I write that message with `Timber.e`, because it reports a case where the search could not run. I assume `addTo` behaves like `untilCleared`, adding the disposable to the same composite, but I still need to check that `untilCleared` did nothing extra. A test should pin down two things: a non-null chat id adds exactly one disposable to `viewModel.disposables`, and a null chat id calls neither the repository nor the poster.